Parameter and local names across the chapter-list and reader receivers and listeners use generic forms such as paramContext, paramIntent, localIntent and localObject. These names hide what each value is. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In SkinSwitchReceiver the constructor takes paramBuyMonthticket and onReceive takes paramContext and paramIntent. onReceive compares "SKIN_SWITCH_BROADCASTcom.beldetix.client" case-insensitively against the intent's action and calls updateUIResource on the stored buyMonthticket when they match. The logic is fine; only the names are noise. I rename them to buyMonthticket, context and intent, matching the field and the usual Android parameter names. The constructor parameter will shadow the field, but the assignment already uses this.buyMonthticket, so that is harmless. I keep the literal-first equalsIgnoreCase, which tolerates a null action.

The same sweep covers the sibling listeners and receivers: ChapterListReceiver, EditNoteAction, BookmarkItemClickListener and SelectAllCheckListener get intent, historyList, chapterNum, chapterGroup and similar names. Javadoc @param tags need updating to match. ChapterListReceiver still calls equalsIgnoreCase on the action itself, so a null action would still throw there; I am not changing that here. Because this is a pure rename, existing behavior tests should pass unchanged. A test can confirm the skin-switch action, in any case, triggers the UI update and that other actions do not.